The lambda parameter that receives view effects in ManageCardListFragment is named `effected`, which reads awkwardly and does not describe what it holds. Rename it to the clearer `effect` so the observer code is easier to read. Behaviour must stay exactly the same.

The fragment observes `viewModel.effects` with `viewLifecycleOwner`. The observer lambda takes a parameter called `effected`. It dismisses `deletingIndicator` and then branches on the parameter with a `when`. The branches include `CardViewModel.ViewEffect.DeletingCard` and an error case that reads `effected.throwable.message`, falling back to `R.string.Error_Generic_Server_Error` for the snackbar. The name `effected` is a past-tense verb standing in for a noun, and each branch reads as a `ViewEffect`, so `effect` is the natural name.

This is a pure rename inside one lambda scope, so nothing outside the fragment depends on it. I need to update every use of the parameter in the lambda. That means the `when` subject and the smart-cast access to `throwable`, plus any other branches of the `when` that refer to it. I also check that no outer variable named `effect` gets shadowed. No test change is needed, since the dismiss, dialog and snackbar paths keep behaving the same.